When card tracing is started and then stopped on an XPressProx reader, the app can stop showing scanned tags afterwards. Starting and stopping the tracer should leave normal card reading working, so a tag scanned after stopping appears as the last tag read.

Right now startTracerMode runs directly inside the broadcast receiver's onReceive, and the xpp_send reader-info request does the same. SendRecv is not synchronized, so two of these exchanges can run against the serial line at the same time. In startTracerMode, if mReadThread is still null after the 2500 ms sleep, the code calls interrupt on a null. The finally block then starts a new ReadThread anyway. That can leave reading in a confused state. I'll move startTracerMode and the xpp_send handling onto their own threads, and make SendRecv and startTracerMode synchronized. Inside startTracerMode I'll check bTracerModeOn again and, if it is already on, just send ACTION_CARD_TRACER_STARTED.

If no read thread ever appears, I'll return early and skip restarting ReadThread in finally. That way nothing is left half-started. While I'm here, an empty version or config answer should count as no response, using TextUtils.isEmpty.

The new test connects a reader that answers "k" with tracer mode on, sends start_card_tracer, and waits for card_tracer_started. It then sends stop_card_tracer and feeds a tag line, and checks that tv_last_tag shows it. That confirms reading survives the tracer round trip.